The player helper and the sound service talk to each other through hand-typed action names and extra keys: "play", "switch", "stop", "mute", "unMute", "update", "placeID" and "delay". These strings are repeated on both sides. A typo or a case slip, such as "unMute", would make the service silently ignore a command. The protocol should have a single definition that both sides share, with no change in behaviour.

Right now ZleepPlayer builds every intent to ZleepSoundService with string literals. The play path sets "switch" when isPlaying reports the service is already running and "play" otherwise, then puts "placeID" and "delay" (the fadeIn value). stop, mute and unMute set only an action. updatePlace sets "update" and "placeID" from place.id. The service probably compares the incoming action and reads the extras using its own copies of these strings, so the two files can drift apart without the compiler noticing.

I'll define the action names and extra keys as public constants on ZleepSoundService and have ZleepPlayer refer to them. The receiver owns the protocol, so it is the natural home. A separate constants class would just add a file. An enum would still need converting to strings for setAction and putExtra. The values must stay exactly as they are today, including the mixed-case "unMute". That way any intent or PendingIntent built elsewhere with the old literals, such as in a notification, still matches. Those other call sites still need a look and should move to the same constants, and so should the service's own dispatch. The same cleanup spirit applies to the activities' log tags, which move from inline class-name literals to TAG. A test should check that each ZleepPlayer entry point produces an intent with the expected action and extras. It should also check that each constant's value equals the string used before.